The game-items builder and other views name the adapter library's list-item type by an opaque identifier, b_2, and never say what it is. Give it a readable name across the codebase so that builders and adapters read clearly and are easier to maintain.

Today GameItemsBuilder.populateItems takes a MutableList<b_2> and appends InfoPopupTitleItem, PayoutDividerItem and other items depending on whether the game type is GT_PUBLIC_GROUP. The name b_2 says nothing about what the list holds, which is view-model items for the adapter. The adapter is just as unclear as a_2. Worse, b_2 also shows up under the rxrelay2 package, where it means a behavior relay. So one unclear token stands for two unrelated types, and that is confusing to read. The readable names are ViewModelItem and ViewModelAdapter for the adapter library, and BehaviorRelay for the relay.

This is a pure rename. The builder keeps its behaviour, so only the import and the parameter type change here. Every caller that passes a list must use the same type, including the member-items filler in GameTemplateDetailsView and the history builders. Those need the same update in the same step or the build breaks. A compile of all modules plus the existing item-builder tests should confirm it. No new behaviour needs pinning down.